The UgcManager accessors carry misleading names. getTopicHandler returns the upload manager, topicService opens upload pages, getGalleryService returns an event reporter, and getPostEditService returns the upload config. Callers can't tell from these names what they are getting. Each accessor should be named for what it actually provides, and every caller should use the new names.

In this fragment, UgcManager.getInstance().getTopicHandler() is called three times. The view-creation path calls release(getContext()), onDestroy calls destroy(getActivity()) to release the upload service bound in onCreateView, and the RemoteException-guarded block calls addItem(info). None of these calls has anything to do with topics. The object they reach is the upload dispatcher, which UgcUploadModuleInit installs through setTopicHandler. The same mismatch appears in the other accessors. uploadService2 is the upload API, getMakerService is an initializer, and topicService is a navigator.

I'm renaming the getter and its setter together, to getUploadManager and setUploadManager. Aliases are tempting, but keeping the old names around would leave two names for one thing. In this file I only swap the accessor and keep the arguments, call order and try/catch handling exactly as they are. Every caller has to move at once, including the Kotlin property uses and the javadoc in UgcUploadModuleInit, or the build breaks. The compiler is the real test here. Beyond that, a check that the upload manager still falls back to its no-op before the module installs the dispatcher would pin the behaviour down.